The privacy factory's delegate builders take the activity as an unclear `h_2` type instead of a plain `AppCompatActivity`. Also, `newPrivacyPolicyDelegate` quietly drops its `callbackFromTips` and `callback` arguments, so callers never hear back from the privacy policy flow. Both builders should take a normal activity, and the privacy delegate should honour the tips flag and the callback it is given.

At the moment `newFunctionGuideDelegate` and `newPrivacyPolicyDelegate` type their activity as `h_2`. It is unclear what that type is, and nothing else in the codebase should have to depend on it. Related helpers such as `OwnerProvider`, `MiniAppIntents` and `RalnoTiaHelper` are also moving to `AppCompatActivity`, so these command signatures must match what callers now pass. The bigger bug is that `newPrivacyPolicyDelegate` accepts `callbackFromTips` and a `PrivacyPolicyCallback?`, then builds `PrivacyPolicyDelegate(activity)` and throws both away. A caller that registers a callback never gets it invoked.

I'll switch both parameters to `AppCompatActivity`. I'll also forward `callbackFromTips` and `callback` into `PrivacyPolicyDelegate`, which probably needs a three-argument constructor, so I still need to check that class. The `FunctionGuideDelegate2` return type should come from the `privacy` package through an import alias rather than from `app.privacy3`. I need to confirm that `com.renlano...FunctionGuideDelegate` implements that interface. A null `callback` must still be accepted. A test should check that a callback passed to the factory actually reaches the delegate, and that the tips value is kept.